The packet dispatch in the Kickr serial-check helper, and in many other helpers, uses bare integers such as 70, 90, 53 and 35 in its switch cases. These numbers only make sense after looking up which packet class they belong to, and nothing catches a typo or a stale value when a type code changes. Packet types should be identified by readable, centrally defined names that say which packet each case handles. The dispatch behaviour must stay the same.

Right now the processPacket switch in KickrSerialCheckHelper branches on packet.getPacketType() against literal ints. Case 70 casts to CPMCPWR_ReadBrakeStrengthFactorPacket, 90 to CPMCPWR_ReadDeviceInfoPacket, 53 to CPMCPWR_SetBrakeStrengthFactorPacket and 35 to FCPR_SelfTestCommandPacket. Anything else, including the 105 that comes back with the reboot request, falls through and raises no event. The same pattern shows up elsewhere. SpinDownAdvancedHelper uses 49, 52, 53, 60, 194, 195 and 57. The FE, Generic, RSCM, Barom, GearSelection and TyrePressure helpers pass numbers like 173 to 177, 95, 144, 208 and 272 to isType or case labels. Each number is tied to one packet class only by the cast on the next line, so that link is easy to break and hard to check.

I want named constants under Packet.PacketType, one per packet class and named after it. Each case then states its own intent, and a typo stops compiling instead of quietly never matching. I am going with compile-time int constants, not a Java enum, because switch case labels need constants and getPacketType() and isType() already deal in ints. That way the many call sites change only their labels and the dispatch logic is untouched. The code comments that still quote numbers, such as 105 and "types 52 and 194", can stay as documentation, but they should match the constants.

Every constant has to carry exactly the value its literal had. If one drifts, its branch silently stops firing. A test should check that each PacketType constant equals the type code its packet class reports. For this helper, it should also feed a packet of each of the four types and confirm the same events fire as before, and check that an unknown type still produces no event.